The suggested answer time for a question is shown with a formatter that doesn't match how durations look elsewhere in the app. Have the advice time use the app's standard duration text, so learners see it the same way on every screen.

Right now getAdviceTime takes the whole-minute value from getAdviceTimeInt, converts it to milliseconds (5 minutes becomes 300000), and hands it to DateUtil.paresTimeToString. That formatter is probably meant for clock-style or timestamp output, not a length of time, so the advice text likely differs from other duration labels. I want to keep the minute-to-millisecond conversion and getAdviceTimeInt exactly as they are, and only swap the formatter for TspTimeUtils.getTimeDurationText from com.iflytek.ebg.aistudy.utils. Fixing or reworking DateUtil would be riskier, since other callers may depend on its current output. Routing through the shared duration helper keeps the format defined in one place.

Still to check: the multiplication is done before the call. If getAdviceTimeInt returns an int, the product stays an int, which is fine at minute scale but worth keeping in mind. I also need to see what getTimeDurationText returns for zero, which comes up when a question has no advice time. Other places that format durations with the old helper probably need the same switch. A test should pin the exact strings for 0, 1 and 5 minutes.